The newsfeed fragment's WebView state handling hangs on methods with unclear names (V(), W(), m()) instead of the normal pause and resume lifecycle. The fragment also calls view-controller and analytics helpers under their old names, which probably no longer match the rest of the app. The fragment should save its WebView state when paused and restore it when resumed, keeping it in its own arguments, so a reader sees the page where they left it.

Today the state handling overrides V() and W(). What they mean is unclear. V() calls saveState on contentView with the result of m(), and W() calls restoreState with it when contentView is not null. The inline comments describe these as the points where the WebView state is stored and restored, so I am renaming them to onPause and onResume. I am using getArguments() as the bundle in place of m(). PlanListFragment is moving its saveState into onPause in the same way, so both fragments follow one pattern.

getArguments() is only safe if arguments exist. Right now newInstance returns a bare fragment, so saveState would get a null bundle. I am making newInstance attach an empty Bundle, with a comment that says what it is for. I am keeping the asymmetry the comments describe: onPause still uses contentView without a null check, and onResume still guards it. On the first resume the bundle is empty. Restoring from it should probably do nothing, but that still needs a look.

Several collaborators probably now go by new names. In this file that means getSubtitleView and setCenterImage on viewController, and ScreenEvents.logWebViewJournal. I will update those call sites, and any other callers of the old names need checking. A test should pin down three things: a fragment from newInstance has non-null arguments, pausing writes the WebView state into them, and resuming restores it.